Every content-resolver call on the feeds and segment-subscription tables turns the provider contract's URI constant into a string and parses it back into a Uri. This round-trip is redundant noise, repeated across the SDK and in AkaCacheHandler's delete-query and clear-cache paths. The calls should use the contract URIs directly, with behaviour unchanged.

Right now AkaCacheHandler builds the URI for its feed query, the one that collects deleted content IDs, with Uri.parse(AnaProviderContract.CONTENT_URI_FEEDS.toString()). The clear-cache delete is built the same way. That only compiles if CONTENT_URI_FEEDS can be turned into a string, and these call sites hand it straight to a ContentResolver method that takes a Uri. So the constant is probably already a Uri, and parsing its own string form yields an equivalent Uri. The round-trip adds an allocation and a parse for nothing, and it hides that the contract already hands us the right type. I still need to confirm the constant's declared type in AnaProviderContract before relying on it.

Wrapping the round-trip in a helper is possible, but it would only keep a pointless step alive. I am passing the constant directly instead. Once that is done, android.net.Uri is no longer referenced in this file, so the import goes. The same pattern needs the same edit in the other feed, sources and segment-subscription callers. Behaviour should not change. A test could check that clearing the cache still empties the feeds table and that the delete-query path still returns the expected content IDs.